The chart's Y-axis breaks when it has exactly one label: the spacing divides by zero, so the axis draws wrongly or fails. The spacing also goes stale when the view changes size after labels are set. A single label should render cleanly, and the spacing should follow the view's current height.

Today spaceY is computed only in the method that sets the labels. There it divides the usable height (measuredHeight minus axisMarginBottom and axisMarginTop) by lables.size() - 1. With one label that divisor is zero. Depending on the numeric types this either throws or yields an infinite spacing, and the types still need a look. The calculation also reads measuredHeight, which onMeasure assigns. If labels arrive before the first measure, or the view is resized later, spaceY keeps a value based on the old height.

I clamp the divisor with Math.max(1, lables.size() - 1), so a single label gets the full usable height as its spacing and the existing size() != 0 guard still covers the empty case. I repeat the same guarded calculation in onMeasure right after measuredHeight is updated, so spaceY tracks the current height. Tests should check that one label produces no exception and a finite spacing, that four labels give the usable height divided by three, and that spaceY changes after a re-measure.